On the country setting screen, picking a country saves it silently. The user gets no sign that the save is running, and the screen stays open whether the save worked or not. A failed save goes unnoticed. I want the screen to show progress while saving, close on success, and show an error and then close on failure.

Right now the view model collects `selectedCountryCode.filterNotNull()` and just calls `saveCountryCodeUseCase` for each distinct non-null code. Whatever the use case returns is ignored. Equal re-selections are already skipped because it is a StateFlow, and I keep that. The use case probably returns a Result, so I can branch on it with `onFailure` and `onSuccess`. I set `inProgress` to true in `mutableUiState` before the call and back to false afterwards, using `update` so the change is atomic against the `combine` that rebuilds the state. Emitting one-shot effects through `mutableEvents` fits navigation and error display better than putting flags in the UI state.

`SettingCountryEffect` probably needs new `ShowErrorAndFinish` and `Finish` cases, and the UI state needs an `inProgress` field. The screen then has to show a loading indicator, show the error and finish on those effects. I need to check that the `combine` block keeps `inProgress` and does not overwrite it when it rebuilds state. Tests should check that success emits `Finish`, failure emits `ShowErrorAndFinish`, `inProgress` is true during the save and false after it, and re-selecting the same code does not trigger a second save.